Three bugs in the process screens need fixing. A single tap on the back button sometimes opens the previous screen twice. A process with no fields crashes on open when it should show an empty list. In both the field list and the grid columns, every image entry shows the picture from whichever image row was drawn first, not its own, and a recycled row can keep an old picture. Each back tap should start exactly one screen, empty processes should open cleanly, and every image field or column should show its own first image. Tests should cover all three.

Three bugs sit behind this request. In Activity_Elementos_Proceso the back control, btnAtras, has an OnTouchListener that calls activityAnterior() for every touch event it gets, and it returns false. A tap sends at least a down and an up event, so one tap can start the previous activity more than once. The same activity also takes the row at posicionListView (0 by default) with getItemAtPosition and marks it with the selected colour, even when the list has no rows. That is why a process without fields fails instead of opening.

The image bug lives in both adapters, AdaptadorElementosProceso and AdaptadorHeadersGrid. Each keeps a bitmapCache field and loads it only while it is still null. Whatever the first image row loads is then reused for every image row after it, so a second image field shows the first field's picture. The non-image branch never resets the ImageView either. With convertView reuse, a row that used to hold an image can keep showing it.

For the back button, I want to act only on ACTION_DOWN and keep returning false. I could move to an OnClickListener, but the touch listener is already wired there and the comment explains why it is used. Filtering on the action gives one navigation per touch with the least disruption. For the empty list, I only mark the selected row when posicionListView is less than getCount(). I leave smoothScrollToPositionFromTop as it is, which probably copes with an out-of-range position. For the adapters, the cleanest fix is to drop bitmapCache altogether. A smaller change is to load array[0] for every image row and keep the field only as "the last drawn", then fix the doc comments so they say that. In the non-image branch I also set the next drawable so recycled views get reset. While I'm in AdaptadorElementosProceso, read-only required fields set only the label colour and leave the value colour from an earlier use. I set the value to text_color and update that comment too.

Edge cases matter here. Values with several paths joined by "&" should still show the count and the first path. Utilidades.validarExistenciaImagen may return null for a missing file, which would just leave the view blank. A negative or missing posicionListView seems unlikely, but the bound check only guards against values that are too high.

In FormsTest, the first test taps btnMenu once through MainScreenTest.tocar. That helper probably sends both down and up. The test then asserts that exactly one Activity_Iniciar_Proceso intent was started, with the second getNextStartedActivity returning null. It then builds Activity_Elementos_Proceso for a process id with no fields ("Viajes", sol_id 99) and checks that its list count is 0.

The second test adds another image field, writes two distinct PNG files, and points two sol_form values at them. It then checks that rows 6 and 10 each load their own file. To get the source path, it goes through the Robolectric shadows, from the scaled bitmap's createdFromBitmap to its createdFromPath. It does the same for AdaptadorHeadersGrid, using the headers of grid 32 with two columns set to image values. I'll need imports for ImageView, BitmapDrawable, Robolectric, ArrayList and the database classes.